Several shared Actor helpers have names that mislead anyone reading unit AI code. faceDirection actually moves the unit and reports whether it could. hasTargetInSight does not check sight. getStepSpeed returns a tick count, and spriteBytes holds save indices. I want every helper and every caller renamed so the names say what the code does. Unit behaviour and saved data must not change.

In PlatformUnit the callers show what these helpers really do. faceDirection(attributes[14]) returns a boolean that is false when the unit cannot keep going, and then the unit picks a new direction. A ChargingUnit comment says it reads stats[2] as the step distance, so it is a move, not a turn. hasTargetInSight appears with isAttacking and hitsOtherUnit, under the comment about a swing that hits no other unit skipping half of what is left of the frame. So it probably decides whether a hit test is due this frame. getStepSpeed is added to animState[1], which makes it a count of ticks skipped on a miss. The box passed to the overlap check is an attack box. getSaveIndices returns spriteBytes, so that table holds save indices and has nothing to do with sprites.

I will rename the helpers in Actor and in every caller. The new names are moveAlong, isHitTestDue, ticksSkippedOnMiss, makeAttackBox, savedAttributeIndices, and getStep for the animation's per-frame value. Comments would fix only one place, and each call site would still mislead. The renames also reach ChargingUnit, TrailingUnit, RangedUnit and probably other subclasses, and the old names in comments need the same update. After this, everything must still compile with no old names left. getSaveIndices must return the same array, so existing saves keep loading. A useful test is a fixed-seed run of the unit states and positions, which should match the run before the rename exactly.